Unsubscribing from the pairing observable does not stop pairing. The caller walks away, but the inner chain keeps running. It checks monitoring, bonds, stores the new address and deletes the previous bonded address. The bond attempt also keeps going until its own timeout. That can leave state changed after the user cancelled, and it keeps resources alive. Unsubscribing from pairing should end the whole process, including any bond attempt in progress. The subscriber should then receive nothing further and no later steps should run.

Inside `pair()`, `Observable.create` subscribes to a chain that starts at `observeIsDeviceManagerMonitoringDevice()` and flatMaps through bonding, storing the new address, deleting the previous bonded address and emitting `ON_PROCESS_FINISHED`. The `Subscription` returned by that inner `subscribe` is dropped. Unsubscribing the outer subscriber therefore leaves the inner chain running. The bond step has the same problem. Its `Observable.create` subscribes to `rxBluetooth.bond(...)` with a 60-second timeout on the main thread and ignores the returned subscription. A cancelled pairing can still finish bonding, or fail and call `onError` on a subscriber nobody is listening to.

The smallest fix that fits the existing `create` style is to hand each inner subscription to `subscriber.add(...)`. The outer unsubscribe then cascades into the chain, and inside the bond step it reaches the bond observable and its timeout. I could rewrite these steps as plain operator chains with no `create`. That would change more code than needed, though, and it would risk altering the documented behaviour that the subscriber gets only onNext and onError and never onCompleted. I'll add a line to the `pair()` comment saying that unsubscribing ends the process.

One edge case is an unsubscribe that happens before the inner subscribe returns. `subscriber.add` unsubscribes immediately in that case, which is the behaviour I want. Other `create`-based steps in this class, such as storing and deleting addresses, probably drop their subscriptions the same way and still need a look. A test should unsubscribe while the bond is pending. It should then assert that `rxBluetooth.bond`'s subscription is released, that the store and delete steps never run, and that no onError arrives after the timeout.